When someone opens or shares a watermark file (JSON) with the app, the main screen treats it as a photo. It tries to decode the file as an image, the decode fails, and the placeholder stays, so the watermarks inside the file are never offered. The app should recognise such a file, ask the user whether to add its watermarks to their list, and add them only after the user confirms. Opening a shared watermark file is a natural way to pass watermarks between devices, so it should work.

Today PhotoLoadTask runs as the main screen's effect, keyed on the first pending Uri. Unless that Uri is already shown with a decoded photo, it sets photoUri to the Uri and decodes the image off the main thread. A JSON watermark file goes down the same path and simply leaves the placeholder. The check it needs belongs right after the early return for "already shown" and before photoUri is touched. If the file's type, as reported by k3.c_2.type, is "application/json", the task should record the Uri in a new importUri state, raise an importAsked flag, and return without changing photoUri or photo. That way the photo currently on screen stays as it is.

I want an explicit confirm rather than a silent import, because a file handed to the app should not change the saved list behind the user's back. So MainActivityKt needs the two new states. It must pass them into the task's constructor, and the task must pass them into the copy made in m(). It also needs a dialog shown while importAsked is set. "Import" goes through the existing editor import lambda with importUri, the watermark list and the selected index. "Cancel" just resets the flag. The existing applyImportedLayers only adds the layers to the in-memory list, so I'll have it also save the list through WatermarkRepository. Otherwise the imported watermarks would be lost, because nothing else here persists them.

A test should hand a JSON file of watermarks to the screen. It should check that the confirm text appears and that the stored list is still unchanged before the tap. After tapping "Import", the dialog should be gone and the shared watermark should sit first in the list, ahead of the one that was already there.